The dispatcher that routes captured actions to screens and dialogs is out of step with the APIs it calls. The profile guardian, gift and love detail screens now open through their `start` launchers. Media items identify their file by `srcPath`. The report-type state should be read as a normal Compose int state. The fly-text hint dialog is built by hand here, with its own layout, checkbox and button wiring, when it should be the shared one. This code needs to work against the current APIs, and each action must behave exactly as it does today.

The `DispatchingAction` switch casts its target and captured value, then calls into other parts of the app. Several of those calls use names that no longer match. Cases 3, 4 and 7 call `stable` on `ProfileGuardianDetailActivity`, `ProfileGiftDetailActivity` and `ProfileLoveDetailActivity`, and those screens now launch through `start`. The gallery case looks up a media item's `path` where the field is `srcPath`. The report case reads the `MutableIntState` through an unclear `k()` accessor rather than `intValue`. Other dispatchers are moving the same way (`IntSize.height`, `state.intValue`, `model.id`), so I am bringing this file in line with them.

The renames are one-for-one, so behaviour should not change. Case 3 still passes the `GuardianDetail` and case 7 the `LoveDetail`. In case 4 I tighten the cast from `List<*>` to `List<Gift>` so the copied `ArrayList` has the element type the launcher probably wants. Because of erasure that cast is unchecked at runtime. It needs a `@Suppress("UNCHECKED_CAST")` and a `Gift` import. A wrong element type would only fail later, inside the screen, and that risk is the same as today's. The gallery case still removes only the first `Media` whose source path equals the captured string. It still leaves the adapter alone when `indexOfFirst` returns -1, and entries that are not `Media` still never match. In the report case, -1 still shows the "请选择举报类型" toast and skips the callback. Any other value is still passed to `target`.

Case 17 is the bigger piece. Today it builds an `AlertDialog` by hand: it inflates `dialog_fly_msg` and finds `dont_show_again_ckb`. It makes the window background transparent, gives the OK button a `FlyMsgConfirmListener` holding the `RoomCallback`, the checkbox and the dialog, and gives cancel a `DialogClickListener(dialog, 3)`. I could keep this and only fix names, but it duplicates a dialog that should exist in one place. So I call `showFlyTextHintDialog(target)` and forward its result to the `RoomCallback`. For the swap to hold, OK must hand the callback the negated "don't show again" tick and cancel must only dismiss. I am inferring that from how the listeners are wired today, so I still need to check `FlyMsgConfirmListener` and the helper against each other. I will record that contract in a comment at the call site.

Dropping the hand-built dialog probably leaves `AlertDialog`, `View`, `CheckBox`, `R` and `DialogClickListener` unused in this file. Each needs a look before I remove it, because other cases may still use them. The `FlyMsgConfirmListener` import goes, and the import for the dialog helper comes in. The `start` launchers, `srcPath` and `Gift` are assumed to exist elsewhere, and it is worth checking that their signatures accept exactly what is passed here.

The other cases keep their casts and `Unit` returns. None of the edits change which index maps to which action, so callers that build `DispatchingAction` with a fixed index are unaffected.

Tests should pin down the following. Each profile case starts its screen with the given detail. The gift case receives a copy with the same elements. The gallery case removes only the first item whose `srcPath` matches and does nothing when none does. The report case toasts on -1 and otherwise invokes the target with the state's value. For the fly-text case, OK with the box ticked and OK with it unticked should each reach `RoomCallback` with the inverted flag. Cancel should close the dialog without calling back.